The long-press menu for playlists builds its dialog using bare numbers: window feature 1, a raw layout ID, raw view IDs, and visibility 8. Nobody can tell which layout or buttons it uses. It also breaks silently whenever resource IDs are renumbered. The menu should refer to its layout, views and platform constants by name, with the same behaviour: play, clear, and delete hidden for the first three lists.

Right now onLongClick in SongLongClickListener2 creates a Dialog and calls requestWindowFeature(1). It sets a transparent ColorDrawable background and loads content from 2130903057. It then looks up three LinearLayouts by 2131296297, 2131296355 and 2131296362. For position below 3 it calls setVisibility(8). These integers are generated resource IDs and platform constant values baked into the source. If R changes, the lookups could return the wrong views or null and crash on the casts or on setOnClickListener. I'm replacing them with R.layout.playlist_menu and with R.id.play_pause_button_small, menu_delete and menu_clear. The platform values become Window.FEATURE_NO_TITLE and View.GONE, which also needs the Window import.

The same cleanup is going through the album and song dialogs, so the shared IDs like play_pause_button_small and menu_delete should map consistently. I still need to check that playlist_menu actually declares all three IDs as LinearLayouts. A rough test: long-press a playlist at positions 0–2 and one at 3 or more. Check that the no-title transparent dialog appears, that play and clear work, and that delete shows only for the higher position.